OidcConfigCompanion's serializer() and createRetryPolicy() are declared with unclear types (hk.a_2, mk.q_2) and build the policy through an opaque helper call. Callers cannot tell what they get back or how JSON is configured. They should use the standard kotlinx.serialization types and show the JSON settings plainly.

Right now serializer() returns an hk.a_2 and createRetryPolicy() returns an mk.q_2 built by z3_2.d(new ai.f_2(16)). The names are unclear, and the only way to learn what the policy does is to trace those helpers. OidcConfig already stores the result in its RetryPolicy field, so that field's type has to move to kotlinx.serialization.json.Json at the same time. So do childSerializers, which becomes KSerializer[], and lazyHttpClient, which becomes kotlin.Lazy. I'd rather use the library's own types than wrap the unclear ones, because that keeps the annotations and the serializer array consistent.

I'll build the Json from Json.Default with a builder that sets ignoreUnknownKeys to true. I believe that is what the helper configured, but I still need to check it. The field name RetryPolicy doesn't fit a Json value, but renaming it would touch other code, so I'm leaving it for now. I also need to confirm that OidcConfigSerializer.INSTANCE really is a KSerializer. The doc comment still holds: each call builds a new instance. A test should decode a payload with an extra, unknown key and check that it succeeds. It should also check that serializer() round-trips an OidcConfig.